When two users' profile pages are alive at once, for example when I open Mia's datum page and then Leo's, the newer load can bleed into the older page. Leo's profile response arrives and Mia's page shows Leo's nickname. Later, when Leo saves his profile from the edit screen, Mia's page also picks up his bio. Each datum page should only ever show the user it was opened for. Its name, bio and badges should stay correct no matter what other pages fetch or save.

Right now DatumPageFragment has two entry points that overwrite what it shows, and neither one checks who the data belongs to. The first is the @CoreEvent handler onGetUserProfile(UserProfileBean). UserCoreImpl broadcasts to every IUserClient when any profile request succeeds, and it passes only response.getData(). The second is the EventBus subscriber refreshData(RefreshProfileEventBean), which takes refreshProfile.getInfo() without question and writes it into userInfo and the description text. With a single page open this works. With two fragments registered, every one of them accepts every profile, so the last response or save wins everywhere. Badges already behave per page, and the existing test checks that. The name and bio fields do not.

The fix is to filter by the fragment's own userId in both handlers. The bean itself probably does not carry a uid I can rely on. I would rather not add one or match on something like the nick. UserCoreImpl already knows which uid it queried, muid, when it notifies clients. So I will pass muid as a second argument to notifyClients and change the handler signature to onGetUserProfile(UserProfileBean, long uid), returning early when uid != userId. The edit screen posts RefreshProfileEventBean with a full UserInfo that has its own uid, so refreshData can compare getInfo().getUid() against userId directly. I will do that check before assigning userInfo, so a foreign event cannot replace the page's user.

Because the core-event dispatch is reflective, every other IUserClient implementer that declares onGetUserProfile with the old single-argument signature probably stops receiving the call once the argument count changes. Those implementers still need a look and an update. The failure path, onGetUserProfileFail, stays broadcast with a message only. A failure for one user can therefore still reach other pages, but it does not overwrite profile fields, so I will leave it alone.

The test should drive both paths. In the mock server, /user/center/getProfile returns "Mia" when queryUid is 42 and "Leo" otherwise. I open Mia's page, then Leo's, and wait until each page has both its badges and its own name in tv_user_name_text. Then I assert that Mia's page still says "Mia" after Leo's load. Next I take Leo's cached UserInfo, set his description, post a RefreshProfileEventBean, and idle the main looper. Leo's tv_bio_text should show his text, while Mia's should still show the not_fill string. That last check pins down that the EventBus handler no longer leaks across pages.